The protected label field in Graph is called `model2`. The name says nothing about what it holds, which is the text label drawn at the top left of each graph. In StudyGraph it also collides with the constructor parameter `AnalysisModel2 model2`. Give the field a name that describes the label, for Graph and all its subclasses.

In StudyGraph, the constructor takes a parameter named `model2` of type AnalysisModel2 and assigns a new TextItem to `this.model2`. Only the `this.` prefix keeps the field apart from the parameter. That is confusing, and easy to get wrong if someone later drops `this.` and writes to the parameter instead. The field itself is declared in Graph as a protected TextItem. Graph's drawOverlay draws it when it is not null. PriceGraph uses it for the symbol label and reads its bounds to place the watermark. StudyGraph sets its text from `_primary.getLabel()` in onReset.

Renaming the parameter would remove the shadowing but would leave the field with a meaningless name, so I am renaming the field to `titleLabel` across the hierarchy instead. Every reference has to move together: the Graph declaration, the null check in drawOverlay, the PriceGraph constructor and watermark placement, and the StudyGraph constructor and onReset. Other subclasses probably touch this field too, and I still need to search for them. Behaviour should not change. A test should confirm that the study title and the price symbol still render, and that the watermark still sits below the symbol label.